The album service no longer builds against the current cache and request APIs. Its table holder's close listener is a shared helper class that still implements the old close callback. Several calls also use names or argument orders that the cache manager, the content-cache helper and the photo-list request no longer offer. I want the service to compile and keep its current behaviour. Single albums, social info and recent photos must still be saved the same way. An edited content entry's cache must still be dropped only on success. A holder whose manager gets closed must drop that manager so it reopens on next use.

Right now the table holder inside QZoneAlbumService builds its closeListener as a new CacheCloseListener(this), imported from the unnamed package. The close callback on DbCacheManager.OnCloseListener is now onClose, and the weather and rapid-comment listeners are moving from onClosed to it. QZoneVideoService is also dropping the same helper. So the shared class is on its way out, and this file has to stop depending on it.

I'll replace it with an anonymous DbCacheManager.OnCloseListener inside the holder's constructor. Its onClose compares the closed manager with the holder's manager field and sets that field to null only when they are the same object. openTable then reopens the table the next time it is needed. I prefer this to keeping a generic helper class because an inner class reaches the holder's manager field directly. The helper would need to know the field of every holder type it serves. The video service is adopting the same shape. The identity check matters for one edge case. If an older manager reports its close after the holder has already reopened a new one, the new reference must stay.

The other edits are API catch-up. The three DbCacheManager.insert(data, 1) calls become saveData(data, 1), for the single-album save, the social-info save and saveRecentPhoto, all keeping mode 1. The single-album path still sets sortorder to Integer.MIN_VALUE first, so that album still sorts first. In the edit-result handling, BusinessContentCacheDataHelper.removeCacheData becomes removeCacheByKey. It keeps the same guard: only when the request succeeded and the key is non-empty. requestPhotoList has to use the current QZonePhotoListRequest constructor. That one takes seven arguments, with null in the fifth slot, lloc in the sixth and no 0L timestamp. I still need to confirm in the request class which of those two slots really is lloc, because swapping them would compile but ask for the wrong page.

A test should close a holder's manager and check that the holder's field is null and that the next openTable returns a fresh, open manager. It should also check that closing a stale manager after a reopen leaves the current one alone. Beyond that, it should pin down three more things. Saving a single album still puts it first under the sortorder ordering. A failed edit leaves the cached content in place. requestPhotoList sends the given lloc in the field the server reads it from.